The send-voice toasts in SendVoiceChecker, and the toasts and strings in several other classes, look up string resources through a bare `R` reference. That reference needs to point unambiguously at the resource class of the `com.huawei.belderel` package, where strings such as send_voice_exception, send_voice_lost and send_voice_got live. As written, which `R` the code picks up depends on imports. That is fragile and can fail to compile or resolve to the wrong class. The wanted outcome is that every affected message reliably comes from the belderel resources, with no change in behaviour.

In SendVoiceChecker the run path checks SendVoiceController2.INSTANCE.isReady() and the flags from CommandHandler and ByteProtocolHandler. Depending on the state it shows one of three toasts through ToastHelper.showToastRes: send_voice_exception, send_voice_lost or send_voice_got. Each lookup uses an unqualified `R.string.*`. The resolution therefore depends on whatever `R` is imported or visible in the package, and that is probably not reliably the belderel resource class. The same pattern appears in VoiceMessageCallback, FullscreenResultCallback, FullscreenCallback, AudioFocusManager2, VideoItemClickListener, ChannelAdapter and MusicPlayActivity, so the fix should be consistent across all of them.

I plan to qualify each string reference fully as `com.huawei.belderel.R.string.*`. I could instead add or fix an import of `com.huawei.belderel.R`. But in some files, MusicPlayActivity for example, `R.id.song_name` and similar view ids still go through the bare `R`, and those may belong to a different resource class. One import would risk moving those as well. Qualifying only the string references leaves every other `R` usage untouched. I keep the surrounding logic exactly as it is: the logging, setVoiceListening calls, stopSendVoiceService, broadcastStatus and the flag resets in SendVoiceChecker. The MusicPlayActivity cover-loading call also needs its unclear `b.b.a.c_2` receiver replaced with Glide, which fits the same goal of getting these references to resolve correctly. I still need to check that the remaining bare `R` uses in these files resolve where they should.

The files have to compile, and each toast has to show the expected text. A test should drive SendVoiceChecker through the not-ready, lost, got and stop branches. It should confirm that showToastRes receives the belderel ids for send_voice_exception, send_voice_lost, send_voice_got and send_voice_exception respectively, and that the controller and flag side effects are unchanged.